Tests for Cordova plugins can reach the plugin manager, but not the activity's web view or its preferences. The new Provider tests need to set a preference such as DefaultServerUrl on the web view before they call the plugin.

TestBridge lives in the org.apache.cordova package so that tests can read activity.appView. Today, besides its other helpers, it offers a plugins(activity) helper that returns appView.getPluginManager(), and exec goes through that helper to look up a service. Tests in other packages have no way to reach the CordovaWebView. The getServerUrl path in the Provider plugin probably falls back to the web view's preferences. A test that wants to check that fallback has to call getPreferences().set(...) on the web view first.

I'll swap the narrow helper for webView(activity), which returns appView. From the web view a test can reach both the preferences and, if it needs it, the plugin manager. exec will call appView.getPluginManager() directly, so its behaviour stays the same. I still need to search for any other callers of plugins(...) and move them to the new helper. The Provider test should check that an empty result comes back before the preference is set, and the preference value comes back after it is set.